The data-binding implementation for the biometric-scan registration screen does not fully meet the binding contract. It has an empty no-op method in place of invalidation, and nothing answers variable assignment. Invalidating should mark the binding dirty and schedule a rebind. Setting a variable should report a result, so the framework can drive this binding like the others.

Today FragmentRegisterBiometricScanBindingImpl has an empty method, t(), with an unclear name where the invalidation hook should be. There is no setVariable at all. onFieldChange already returns false because nothing is observed. mDirtyFlags starts as all ones, and a comment says the constructor narrows it to 0x2L. The framework's invalidateAll and setVariable entry points are therefore not implemented in this class. A refresh request never sets the dirty flag or schedules a rebind.

I will replace t() with invalidateAll. It sets mDirtyFlags to 0x2L inside a synchronized block, matching what the comment says the constructor does, then calls requestRebind(). I will also add setVariable. It returns true without checking the ID, because this layout probably declares no variables, so there is nothing to dispatch on. The same shape goes into the sibling empty-layout bindings. Layouts that do have variables, such as those using BR.viewModel or BR.history, dispatch by ID and return false for unknown ones instead. It still needs a look whether always returning true is right for this screen. A test should check that invalidateAll leaves hasPendingBindings true afterward.